When a sale mixes a credit card with a cheque and change is given as a contra-vale voucher, printing the receipt fails. The card has no change finalizadora configured. Both payment lines should print, the cheque net of the voucher, and the voucher slip should print too.

When the receipt prints the payment lines, each item's Finalizadora is checked against the change entry. If its getFinalizadoraTroco() has the same id as the change entry's finalizadora, the line prints net of change, so 50,00 paid with -8,00 change prints 42,00. The check only guards finalizadoraTroco being non-null. It then calls getId() on fin.getFinalizadoraTroco() without checking it. A finalizadora with no change finalizadora configured, such as the credit card here, probably throws a NullPointerException there as soon as any change exists.

The fix is a null check on fin.getFinalizadoraTroco() in the same condition. That way such payments fall through to the else branch and print gross. This is better than defaulting the card's change finalizadora in data, because having none is a valid setup. The test data gains a third finalizadora for the new scenario, so the count assertions in the DAO test rise from 2 to 3. The new controller test pays 5,00 by card and the rest by cheque with voucher change. It asserts that the card prints 5,00, the cheque prints 2,49 net of the 7,51 voucher, and the voucher slip with R$ 7,51 is printed.